The debug switches that listen for the threadpoll broadcasts (including the adreq action) cannot be triggered from an adb shell, because the receiver only accepts the app's own broadcasts. Developers need to toggle these from the command line, while other installed apps stay unable to send them.

Today `ThreadPollSwitchApi` registers its receiver for `ACTION1`–`ACTION3` with `Context.RECEIVER_NOT_EXPORTED` on Tiramisu and later. Below 33 it requires the package's `DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, which only same-signature senders hold. Neither path lets the shell through. The existing comment describes that signature permission, but the shell never has it, so it cannot work here. Instead I gate both branches on `Manifest.permission.DUMP`, which the shell holds and ordinary apps do not. On 33+ that means using the five-argument overload and marking the receiver `RECEIVER_EXPORTED`. A non-exported receiver would still block adb whatever permission is set.

The test in `InitImpTest` currently asserts the `RECEIVER_NOT_EXPORTED` flag bit. That no longer matches. It should instead find the registered receiver whose filter has the adreq action and check that its `broadcastPermission` is DUMP. That check holds on either SDK branch, so I swap the `Context` import for `Manifest`.